The material presenter still reaches its view through the old presenter accessor. The app's presenters now share one base that holds the view weakly and returns null once the screen is gone or released. The part-loading task should use that base, so a finished or cancelled load never reaches a dead screen.

Today the load-category task inside MaterialPresenter gets its PartCallbacks.PartListener with presenter.getMvpView() in three places: showLoading, showParts and handleCancelled. Each one then checks for null and returns early. The new BasePresenter offers getView() in place of that accessor. It keeps the view in a WeakReference and returns null when the reference is cleared, when the view is collected, or after release(). So the task needs the new name, and the null checks it already has remain the right guard. I could add a getMvpView() alias to the base and leave these calls alone, but two names for one thing would only spread. I rename the three call sites and keep the early returns as they are.

Other presenters and tasks probably still call getMvpView too, and they need a look. A test should check two things. With a live view, showParts hands the parts to the listener. After release(), showLoading, showParts and handleCancelled return quietly without touching any listener.